Analytics events report the wrong page context. The page type, URL, referer URL and referer event ID are read when the event is serialized on the sending thread, not when the event is created. If the user navigates in between, the event is attributed to the later page. Each event should carry the page context that was current when it was created, so attribution stays correct.

Right now ReportEvent keeps only its own fields (eventId, label, extendInfo, timestamp, and so on). In toJson it calls PageTracker.getPageType(), getRefererEventId(), getUrl() and getRefererUrl() on the spot. The existing comment already admits these can reflect navigation that happened after creation, because toJson runs later on the sending thread. The timestamp, by contrast, is captured in the constructor. So the fix is to treat the page fields the same way: snapshot them into private fields in the constructor, next to System.currentTimeMillis(), and have toJson write the stored values. I considered passing page info in from callers, but that would touch every call site. Reading PageTracker in the constructor keeps the API unchanged. Events that use the default page-type constructor probably delegate to the main constructor, but I should confirm every constructor path reaches the snapshot.

Nulls from PageTracker get stored and put as before, so output for an unset page doesn't change. The comment in toJson needs updating. A test should create an event, change the PageTracker state, then call toJson and check that page_type, url, referer_url and referer_event_id still match the pre-navigation values.